When an address is picked from the address list while placing an order, the order screen can receive the wrong address, because the chosen row is looked up by position in a list that has just been refreshed from the server. Network failures in this screen also fail silently. The tapped address should always come back to the order screen, and failures should be shown to the user with their error message.

Right now, when the server call succeeds, onNext replaces the adapter data with value.getAddress(). When from is "orderset", it then reads mAdapter.getData().get(pos) and puts that in the "address" extra before setResult(1, intent). The server may return the list in a different order, or with fewer entries, so pos can point at another address or go past the end of the list. The caller already has the tapped address object, so I'll hand back address itself rather than reading the new list by index. I'll keep the replaceData call so the list still refreshes. I still need to check that address has the fields the order screen needs, since it comes from the local copy and not the server's.

Both onError handlers are empty now, so a failed request does nothing that the user can see. I'll have each one show a toast through ToastUtils.showSafeToast with "错误信息：" plus e.getMessage(). A test should return a reordered list and check that the extra is still the tapped address. It should also check that a network failure shows the toast.